The coupon center list fragment no longer builds. The coupon view model now lives in the coupon2 package as the list view model, and the coupon list adapter requires a click listener. Because nothing is passed, taps on coupons are never handled. The list should compile again and respond to taps.

CouponCenterListFragment imports app.coupon2.CouponCenterViewModel. The class the project now uses is app.coupon2.CouponCenterListViewModel. The DI module and CouponCenterActivity are being moved to that class under an import alias. If I import it in the fragment as CouponCenterViewModel too, the sharedViewModel lookup and the rest of the fragment stay as they are. Renaming every use would work as well, but the alias matches the other files and keeps this edit small.

The adapter is built once and then fed new lists through submitList. Its constructor now needs a CouponClickListener as well as the list, so I pass a CouponCenterClickListener that holds the fragment. That class probably needs to exist in the coupon2 package, next to the Open*ClickListener classes the detail fragment uses; I should check that. A test should tap a regular coupon and a VIP coupon and confirm each reaches the listener. It should also confirm that a later emission still reuses the same adapter.